Saving a farm to the database can fail without anyone noticing. When an insert of a production field fails, the error is only printed and the save carries on as if it worked. The statement can also stay open if something throws before it gets closed. Failures should reach the caller, and statements should always be released.

Right now ProductieMapper opens a PreparedStatement inside a plain try. It sets the six values and runs executeUpdate, then closes the statement on the happy path only. If a setter or the cast to Productie throws, the statement is never closed. On a SQLException the handler just calls printStackTrace, so the caller, probably VeldMapper's save path, keeps going over a half-written farm. I'll move the query string out of the try and open the statement in try-with-resources. That way it closes on every exit, including the unchecked ClassCastException path. In the catch I'll wrap the SQLException in an IllegalStateException. The method has no checked throws today, so declaring SQLException would ripple through every caller.

The same treatment goes to the sibling mappers (Eindproduct, Bezaaid, KippenKoeien, Boerderij) and to VeldMapper's insert, so the behaviour stays consistent. VeldMapper's read path keeps printing for now. A test should pin down two things. A failing executeUpdate must surface as IllegalStateException with the SQLException as its cause. The statement must be closed whether the insert fails or succeeds.